Tapping a NotificationBadgeView sometimes delivers no click on older platform versions. On the path that cannot simply call callOnClick, the registered OnClickListener is never reached: an exception is logged instead and the tap is lost. The listener should fire reliably.

On the fallback branch (the one taken when callOnClick is not used), the code reaches for the listener by reflection. It asks getClass().getDeclaredField("mListenerInfo"). getClass() returns the runtime class, which is NotificationBadgeView or a subclass, and getDeclaredField only looks at fields declared on that exact class. mListenerInfo lives on View, so the lookup throws NoSuchFieldException and the catch just logs it. Even with the field found, the inner mOnClickListener lookup on the ListenerInfo object never calls setAccessible, so the get would probably fail on access checks too.

I'll look up mListenerInfo on View.class directly rather than walk up the superclass chain. The owner is known, so a loop would add nothing. I'll keep the inner field lookup on listenerInfo.getClass(), since that is the ListenerInfo holder, and make it accessible before reading. I need a View import. The null checks stay. A test should install a listener on a subclass instance, run the fallback path, and assert the listener receives exactly one onClick with the view as its argument.